The tracker's user-agent string reports a hardcoded version name and code that have to be edited by hand on every release and can drift from the real SDK build. The reported version should always match whatever tracker build is actually running, so analytics see accurate SDK versions.

UserAgent keeps static defaults for six fields. Manufacturer, model and hardware already come from android.os.Build. The tracker version does not: versionName is the literal "1.1.21_playservices_8_4_0" and versionCode is 1012199. The field comment says these defaults should come from the tracker build, but the literals only match one release. As soon as the Gradle version moves, the user agent reports the wrong version. I want to initialise both fields from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE of the SDK package, com.oblera.spt.tracking.sdk, so the build script becomes the single source of truth.

The override path that replaces all six values should keep working, because I am only changing the initial values. I still need to check that the library module's Gradle config defines versionName and versionCode, since otherwise these constants may be empty or missing. The "_playservices_8_4_0" suffix was probably part of the version name, so it only survives if the build config produces it. A test should assert that the generated user agent contains BuildConfig.VERSION_NAME and VERSION_CODE when no override has been applied.